The hail screen is hard to read and review because it is full of bare magic numbers where platform constants belong. Visibility is set with 0 and 8. The map-init failure toast uses a duration of 1. An activity result is checked against -1. The input method service is looked up by a raw string, and the soft keyboard is shown with flag 1. The signal screen sets its window flag as a hex literal. I want these screens to say what they mean, using the platform's named values, with no change in behaviour. That makes future edits less error-prone.

The hail activity does a lot of direct view toggling: the top bar address, the update text, the favorite and edit buttons, the start and end pins, the success and fail images, the vehicle info panel and its company and capacity rows, the two hail buttons, and the address edit field. Every one of these calls passes 0 or 8 to setVisibility. Elsewhere the toast for INIT_MAP_FAILED passes a duration of 1. The activity-result handler compares resultCode to -1, and there is a comment explaining that -1 means RESULT_OK. When the address editor opens or closes, it fetches the keyboard manager with getSystemService("input_method"), and on opening it calls showSoftInput with a flag of 1.

None of this is wrong at runtime. 0 and 8 are View.VISIBLE and View.GONE, 1 is Toast.LENGTH_LONG, -1 is RESULT_OK, "input_method" is Context.INPUT_METHOD_SERVICE, and a showSoftInput flag of 1 is InputMethodManager.SHOW_IMPLICIT. The trouble is readability and review. A reader has to remember that 8 is GONE and not INVISIBLE (4), and a typo between those would compile quietly. The comment next to the -1 check exists only because the number does not explain itself.

So I swap each literal for its named constant and change nothing else. Context needs an import for INPUT_METHOD_SERVICE. View, Toast and InputMethodManager are already referenced in the file, and RESULT_OK is inherited from Activity through FragmentActivity, so those need no new imports. The companion signal activity has the same problem with setFlags(0x00000080, 0x00000080). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so it gets the named constant and a WindowManager import.

I considered wrapping the repeated toggles in a small show/hide helper, since the pattern shows up dozens of times. I am not doing that. It would reshape control flow in refreshUi and setMode, and it would make the change harder to check. Using the constants directly keeps each line a one-to-one replacement that can be checked by eye. I am also leaving alone the other numbers in this file: mode values such as 2 and 5, addressIndex, requestCode 1, and replyCode 1. Those are the app's own codes, not platform constants. Naming them is separate work.

The one thing I have to get exactly right is that every substitution keeps the same value. Each 8 must become GONE and never INVISIBLE, and each 0 must become VISIBLE. The toast has to stay LENGTH_LONG and not LENGTH_SHORT (which is 0). The keyboard flag stays SHOW_IMPLICIT, and hideSoftInputFromWindow keeps its 0 flag. The case 5 branch in setMode falls through into default and sets dismissDialog to false. I leave that structure exactly as it is. The comment that says -1 is RESULT_OK now sits over a check that names RESULT_OK itself. It is redundant, but harmless.

Since behaviour should not change, there is little new to test. A quick manual pass is enough. Check that the pickup and hail buttons swap correctly when a vehicle is selected and deselected. Check that the address editor shows and hides the keyboard. Check that picking an address from the result screen still sets pendingAddressUpdate. Check that the signal screen keeps the display awake. If there are UI tests that assert on visibility states, they should pass without edits.